The parent-gate view model factory in app.bravofen does not fit the standard dependency-injection setup. It implements an unclear interface, takes unclear provider types, returns a bare Object, and builds a view model class that is not the real implementation. It should be a normal injectable factory that callers can use without casting. Each call to get() should still return a fresh parent-gate view model built from the three injected dependencies.

Today ResourceFactory implements b_2 and holds three d_2 providers: one for CrashReporter, one for UserRepository and one for ResourceProvider. Its get() returns Object and constructs BravoFenViewModel. Those interfaces are unclear, so the DI graph can't pick the factory up as a binding for the view type, and every caller has to cast the result. The real class is BravoFenViewModelImpl in the bravofen package, and it implements BravoFenView. Since the view model is already moving onto the shared event-channel and CrashReporter types, the factory should move with it. I'll have it implement dagger's Factory<BravoFenView>, take javax.inject.Provider for all three dependencies, and narrow get() to return BravoFenView. I'm returning the interface rather than the Impl so consumers depend only on the view contract. I'm keeping the hand-written factory instead of switching to constructor injection because the rest of the module probably wires view models through factories like this one.

The behaviour in the class comment has to hold. get() creates a new instance on every call and reads each provider exactly once, in the constructor's order: crash reporter, user repository, resource provider. The Impl's constructor is probably in that same order; its BaseViewModel(crashlytics, userRepository) call and the order the new test passes arguments point that way. A test should check that two get() calls return distinct BravoFenView instances and that each provider's get() is called once per factory call. The parent-gate behaviour itself is covered by the view model test.